On the home screen's circle tab, the search dialog does not find anything by category. When I type a word that is one of my circle's categories, such as "Food", no category entry shows up under the circle, and so I can't jump from a category to that circle. Searching by the circle's own name should keep working. The search should show each circle whose name or categories contain the typed text. Each matching category should appear only once, and tapping a category should open that circle's details.

The circle tab's search seems to build its suggestions and sections from each community's name plus its tagsByCategory and keywords maps. The community mapper only copies the server's categories into categories and membersByType, because the card screens read membersByType keyed by card type. Nothing fills tagsByCategory or keywords from those categories, so a query like "Food" probably matches nothing in the search, even though the circle has that category. Searching by name should already work, because it does not depend on these maps.

I don't want to change the search to read membersByType. That map is keyed by card type, so one category name could sit under several types. Reading it directly risks showing the same category more than once, and the search code would also need to know about card types. Instead, in CommunityMapper, I'll flatten the category map's values into a map from each category name to a singleton list of itself. Because it is a HashMap keyed by name, a repeated name collapses to one entry. I'll set that same map as both tagsByCategory and keywords, and leave membersByType as it is so the card screens are unaffected. A comment will note both readers of the data.

There are a few edge cases. A category name that appears under two card types must still yield one row. I'll rely on the existing null check on categories, and the new code sits inside that same branch. Whether sharing one map instance between tagsByCategory and keywords is a problem depends on whether anything mutates them later; that probably doesn't happen, but it still needs a look.

The test in NewHomePageActivityTest will sign in a user, join Green Park, open the home screen and move to the third page, the circle tab. It then waits for the tab to be ready and opens the search dialog. Typing "Green" must show "Green Park Residents" both in the autocomplete list and as a section header with its arrow. Typing "Food" must show a Food section whose subsection list has exactly one child, which pins the show-once rule. The test first drains any activities started earlier, such as the location permission request. Clicking that child must then start AggregatedCommunityDetailsActivity with community_id equal to Green Park's id.